In the adapter that passes program bookmark changes to `ProgramViewModel`, the parameters are named `p0` and `p`. These names say nothing about the value, which makes the forwarding path harder to read. I want descriptive parameter names, with the behaviour left exactly as it is.

Right now `ProgramBookmarkedAdapter` works as a function from `Pair<String, Boolean>` to `Unit`. Its `invoke` hands the pair to `forwardProgramBookmarked`, which passes it unchanged to `receiver.onProgramBookmarkChanged`. The names `p0` and `p` are unclear and don't match each other, so a reader has to trace the call to see that both hold the same bookmark change. I'll use one name, `bookmarkChange`, for both parameters so the path reads as a single flow. I won't destructure the pair into an id and a flag. The doc comment says the pair reaches its destination as is and neither element is read here, and splitting it would go against that intent.

Renaming is not entirely free of risk. Any caller that uses a named argument like `p0 =` with `forwardProgramBookmarked` would stop compiling, so I still need to search the call sites in other files. Calls through the function type are probably positional and unaffected. A test should check that `invoke` delivers the same pair instance to `onProgramBookmarkChanged`.